The register screen's binding class does not compile. It imports its text adapter and its nullability annotations from packages that do not resolve: `adapters.TextBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`. Every text call on the phone, code and password fields goes through that unresolvable adapter. The class should build against the real AndroidX data-binding and annotation libraries. Two-way binding must keep working as it does now: values from the bound `RegisterReq` appear in the fields, and user edits flow back into it. Until this is fixed, the registration flow cannot be built or shipped.

The register binding class holds a `RegisterReq`. When dirty bit 0x1 or 0x2 is set, it pushes the request's mobile, code and password into `phoneInput`, `codeInput` and `passwordInput`. Only on bit 0x2, which is the full rebind, does it attach text watchers that carry edits back into the request. Each inverse listener reads the current `registerReq` when an edit happens, so replacing the request does not need new watchers. All of this runs through `TextBindingAdapter`, imported from a bare `adapters` package, and the `NonNull`/`Nullable` annotations come from a bare `annotation` package. I don't know of any such packages in the build, so the class cannot compile. The login binding next to it has exactly the same problem, and other binding classes refer to data-binding types and methods by names whose meaning is unclear.

The fix is to point the imports at the real libraries. The annotations come from `androidx.annotation`. The text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, which has the three static methods this class uses. The first is `getTextString(TextView)`. The second is `setText(TextView, CharSequence)`. The third is `setTextWatcher` with the view, three optional callbacks and an `InverseBindingListener`, which is the five-argument form already being called with nulls for the callbacks. I could write a small local shim class under the old name, but that would duplicate library code the generated bindings are meant to rely on. It would also drift from the library's own rules, such as skipping a `setText` when the text is unchanged, which prevents feedback loops with the watcher. Using the library class directly is cleaner.

Nothing else in the logic needs to change. The dirty-flag checks, the reads of `registerReq` getters and the null guard in each listener all stay as they are. Each field keeps the same listener it has now, and each listener keeps writing to the same setter. The `(InverseBindingListener)` casts are redundant but harmless, so I'll leave them. One edge case: an edit made while no request is bound is simply dropped, and that holds before and after this change.

The same import swap is needed in the login binding, which uses the same adapter for `etMobile` and `etPassword`. The other binding classes need their unclear type and method names replaced with the real `ViewDataBinding` API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I should also search the rest of the project for any remaining references to `adapters.` or `annotation.` without the `androidx` prefix.

A test should bind a `RegisterReq` and confirm that its three values appear in the right fields. It should then type into each field and check that the matching setter on the request receives the text. It should also bind a second request without a full rebind and confirm that edits go to the new request and are not delivered twice.